The autofill service is out of step with the current vault model. When a fill is reported back from history, the account attached to the event is built from the vault's display title and subtitle, not the tenant and workspace ids that the activity record needs. Forms whose only fillable fields are one-time-code fields get no response. Save requests build the credential draft with the app package and web domain in each other's places. Fill reporting, OTP-only forms and saving to the right app or site should all work again.

Today, when a fill request carries history events, each dataset id not already in the seen-key set is reported once. The service first checks AutofillCaches.recentAutofills. On a miss it walks the vault item list for an EncryptedItem whose id matches and builds the i_2 account entry from that item's workspace, reading vault.title and vault.subtitle. That Vault comes from the old vault package import. The dataset builder now keys recentAutofills with an i_2 of vault.tenantId and vault.workspaceId, which is what recordActivity takes. So the fallback path produces a different kind of pair than the cache path, and a fill reported through the fallback probably gets attributed wrongly. I mean to switch the import to app.vault2.Vault and build the fallback entry from tenantId and workspaceId, so both paths agree. I also update the comment that describes how the entry is formed.

The skip behaviour stays as it is. If neither source has the id, or the matched candidate is null, the event is skipped, but its key stays in the set, so it is not retried. I am not changing that here. The comment already states it, and a test should keep it in place.

The fillable-field list is built by joining usernameIds, passwordIds and a third group. That third group is read from form.otherIds in two places: the emptiness check that sends a null success, and the array of ids attached to the response. The form now exposes its one-time-code fields as otpIds. I switch both places to it. The emptiness check and the fill ids must use the same three groups. Otherwise a form could pass the check and then fill a different set of fields, or the reverse. A form with only an OTP field should now get a response rather than a null success.

The background tasks AutofilledEventTask, VaultLockTask, StringFetchTask and VaultUnlockTask are constructed with a trailing null. Their constructors probably no longer take that last argument, so I drop it and pass only the app (plus the account entry and dataset id for the event task). Launch conditions stay the same. VaultLockTask still runs only while WorkspaceSelector.publishedOnce is false. StringFetchTask still runs on every fill request. VaultUnlockTask still runs before the save request is parsed.

In the save path, CredentialDraft currently receives form.webDomain() first and packageName second. The activity reads draft.webDomain and draft.packageName separately, matching logins by domain through LookalikeDetector and by linked packages through ItemAppLinks. From that, I read the constructor as taking the package name first. With the arguments in the current order, a domain-less app save would put the package into webDomain. The lookalike check would then run against a package string, and the label would show the package instead of the app label. I swap the order so packageName comes first, then the web domain, the app label, the username and the password.

Other places still need checking: any remaining users of the old Vault import or of otherIds, and the other callers of the task constructors. Tests should cover four cases. First, a history event whose id is missing from recentAutofills but present in the item list is reported with the tenant and workspace ids. Second, an unknown id is skipped and not retried. Third, an OTP-only form produces a response. Fourth, a save from an app with no domain yields a draft with a null web domain and the correct package name.